When a user clears both the minimum and maximum fields of a range editor that does not allow an empty range, the cleared value is still accepted and the previous range is lost. Clearing both fields in such an editor should instead fail at the end of editing with the usual range error and revert to the last valid pair. When empty ranges are allowed, clearing should still produce a null value.

In isValueValid, a null value is checked last and forced to VALID whatever nullAllowed or isNullAllowed() says. It overrides the INVALID result set just above for editors that disallow nulls. When setLastValuesIfValid is set, it also wipes lastValidMinValue and lastValidMaxValue. So an emptied range sails through validation and there is nothing to revert to. The fix keeps the null check in the same place but makes it conditional. Null becomes VALID only when nullAllowed or isNullAllowed() holds. Otherwise the INVALID already computed stands.

The remembered pair is cleared only when isNullAllowed() is set. A null accepted just because the caller passed nullAllowed, probably during intermediate editing, must not discard the pair that a later end-of-editing failure needs to restore. I also update the header comment to match.

A test should cover both modes. Set [1, 2], empty both fields and leave them. Expect exactly one error, "The range isn't valid: enter a minimum and a maximum value.", and the value back at [1, 2]. Then call setNullAllowed(true) and repeat. Expect a null value and no new error.